The storage interface's method names do not match what the implementations actually do. `copyFile` moves a file, `copyFileTo` renames it, `canAccessFile` and `canAccessPath` delete, `canAccessFolder` creates a folder, `getFileLength` returns a volume's free space, and `isDocumentUri` checks whether a file exists. Callers such as the HLS muxing code read as if they only check access or copy data. The interface should name each operation for what it really does.

The SafManager interface and its implementer SafFileHandler disagree in meaning. The section comments in SafFileHandler describe the behaviour. "Move a file between paths" sits on `copyFile`. "Delete a file or folder, falling back to SAF" sits on `canAccessFile`. "Create a folder if it is missing" sits on `canAccessFolder`. "Get available free space on a volume" sits on `getFileLength`, which calls StatFs availableBytes. "Check if a file or content URI exists" sits on `isDocumentUri`. In muxTracks, a call that looks like an access probe actually deletes the stale temp file, and a "copy" actually moves the output into place. I want names to carry meaning, so I rename these methods to moveFile, renameFile, deleteFile, deletePath, createFolder, createFolderPath, getFreeSpace and fileExists. The behaviour stays the same. The interface Javadoc should also describe the real contract.

One trap: the name `getFileLength` survives, but it moves to the slot that was `getLastModified`. Any caller of the old `getFileLength` expected free space. Every such call site has to switch to `getFreeSpace` rather than keep compiling against the new meaning. `canWrite`, `getFileInfo` and `getUriForPath` stay as they are.

The other places to update are SafManagerDelegate and its forwarding calls, SafFileHandler, muxTracks, and probably more callers elsewhere. A test should check that `getFreeSpace` reports volume space, that `deletePath` removes an existing file, and that `moveFile` leaves the source gone and the target present.